When the file cache handler's writeToFile fails partway through copying the response body to disk, the source input stream is probably left open. That leaks the underlying stream or connection on every failed download. The source should be closed whether the copy succeeds or fails. The read error should still reach the caller as an IOException and not be swallowed.

FileCacheHandler takes its body through setInputStream and copies it to the target file in writeToFile. The success path is already covered: the file contents and getInputStream match the body. I suspect the copy closes the source only after it finishes normally, so an IOException thrown from read skips the close. I still need to check the exact body of writeToFile. The fix I want is to wrap the copy in try-with-resources or a finally block. Catching the exception and carrying on is wrong because the caller has to learn that the write failed. If close itself throws after a read failure, try-with-resources attaches that as a suppressed exception and keeps the original one, which is what I want.

The test builds a handler for "/doc" in the temp dir. Its stream throws from read and records when close is called. The test asserts two things: writeToFile still throws IOException, and close has run. It needs assertThrows and an anonymous InputStream, so the imports grow to match.